The cloud packet parsing class no longer builds against the rest of the module. It still uses the old reading type, the old sensor input-type enum and an old byte-permutation helper, while the device, data and broadcast code around it now use the current names. Its log lines are also still tagged "CloudSoap" even though the class has been renamed, which makes logcat confusing. I want the parser to compile against the current model types and helpers, to behave exactly as it does now, and to log under its own class name.

Right now PacketParser decodes 7-byte reading records into SensorBase.SensorReading. It maps the cloud's sensor type strings ("ExternalThermistorFixed", "NotPresent", "HumidityTemperature" and so on) to Channel.InputType. It permutes UUID bytes with DeviceUtils.permuteBytes, checks for empty XML fields with StringUtil.isNotEmpty, and tags every log line "CloudSoap". The surrounding code has moved on. DeviceData.setSensorReading and getSensorReading work with BaseReading.ReadingValue. setSensorSubscriber takes a Sensor.InputType. CloudSoapService now extends PacketParser. BroadcastHandler already expects decodeReading to return BaseReading.ReadingValue. So this class is the piece that no longer lines up, and the fix is to point it at the current types and helpers.

I want a pure rename pass, with no change in behaviour. That rules out wrapping or converting between old and new reading types, or keeping a local alias for the old enum. Both would leave two names for one concept, and the rest of the module has already settled on the new ones. Every signature and cast that mentions the reading type switches to BaseReading.ReadingValue: decodeFirstReading, decodeReading, ReadingReader and the casts in readSettings. Everything that mentions the input type switches to Sensor.InputType: parseInputType, InputTypeReader, the INPUT_TYPE_UNKNOWN default and the Sensor1Type/Sensor2Type casts. The enum constant names stay the same, so the string-to-type mapping in parseInputType keeps every case, including "NotPresent" returning null and unknown strings falling to INPUT_TYPE_UNKNOWN. The permutation call moves to NameCodec.permuteBytes. That class is already used by CloudDevice for its id prefix handling. The empty-field check in the setting reader becomes a negated android.text.TextUtils.isEmpty. That is probably equivalent for both null and empty strings, but I should confirm the old helper treated null the same way before relying on it.

The log tag changes from "CloudSoap" to "PacketParser" throughout: readSettings' error count, the authentication key helper, getCachedInstrument2, getPackets and discoverDevices2. The message texts stay as they are.

A few edge cases need to survive unchanged. decodeReading still returns null when the decoded temperature is the 11111.0f sentinel, and callers must keep handling that null. A source array too short for the record still throws IndexOutOfBoundsException from the buffer put, not a ParseException. That matches BroadcastHandler, which now catches IndexOutOfBoundsException and skips the bad record. In readSettings, only a literal "NotPresent" for Sensor2Type gives a null and a sensor count of 1. An empty field still yields INPUT_TYPE_UNKNOWN and counts as a second sensor. BatteryLevel still defaults to 200 on an empty field. The error-collector path still throws ParseException with the same "%d Errors decoding incoming settings XML" message.

Elsewhere, CloudDevice now takes a CloudAdapter owner and gets its parser from getCloudClient. I'd still check that every remaining reference to CloudSoap, SensorBase.SensorReading, Channel.InputType and DeviceUtils.permuteBytes across the module has been updated. That includes the readers' parseValue overrides and anything that logs or filters by the old tag.

Tests should pin down the parseInputType mapping for each known string, plus null for "NotPresent" and INPUT_TYPE_UNKNOWN for an unrecognised string. decodeReading should return null for the sentinel and a ReadingValue with the decoded status otherwise. A too-short buffer should raise IndexOutOfBoundsException. readSettings should keep the sensor count at 2 for an empty Sensor2Type field and drop it to 1 for "NotPresent".